Many of the shared static fields that the clock screen reads have names that describe something else. `fontSizeIndex` actually holds the color choice, `isFirstRun` is the "fix system bar" setting, `currentArtist` is the "show status bar" setting, `isDefaultSound` tracks whether the guide label is showing, `isNightMode` means the clock screen is in front, and `currentDateText` is the alarm sound path. This makes the gesture, alarm and system-bar logic hard to read, and it invites mistakes. I want every field named for what it holds, across the clock screen, settings screen, application class and tests, with no change in behavior.

The clock activity gets almost all of its state from static fields on `meco`, and many of those names don't match how the code uses them. The fling handler steps `meco.fontSizeIndex` through the range set by `presets.colorNames[0].length`, then hands it to `OverlayView.tick`, `GradientView.stripeCount`, `CalendarView.themeIndex`, `BarView.palette` and `ClockFaceView2.variant`. The settings screen shows it through `DigitGlyphs.colorNames`, so it is plainly a color index. In the same way, `isFirstRun` decides whether the system bars are hidden and re-hidden, so it is the "fix system bar" switch. `currentArtist` decides whether status bars are shown or FLAG_FULLSCREEN (1024) is cleared. `isDefaultSound` toggles `timeLabel` on long press and on key 82. `currentDateText` is the path passed to `startSound` and `restartSound`, and `currentSoundName` is its fallback in `checkMediaSource`. `dateFormatIndex` drives the before-5 hour wrapping, so it is the hour format. `dismissFlag` records whether today is an enabled alarm day. `batterySwitch` gates the blinking pulse timer. `isNightMode` is set true in resume and false in pause.

The battery receiver is the worst case. It sets `dailySwitch` from the level and status extras, falling back to `meco.showCalendarEnabled`, and then uses the result to add flag 128 (keep screen on). So `dailySwitch` is really the current "auto sleep disabled" state, and the old `showCalendarEnabled` is the stored auto-sleep setting it comes from. I'll name these `autoSleepDisabled` and `autoSleepDisabledSetting`. The comment above already says "keep the screen on unless the battery is low and not charging", which now matches the names.

The rename has to happen in every file at once, and the order matters. Several of the new names already exist on `meco` with other meanings: an unused-looking `colorIndex` int, `blinkScreenEnabled`, `showCalendarEnabled`, `dateFormatIndex` (which should take over from `rowDay`) and `alarmMinute` (which should take over from `alarmMinute2`, while the old one becomes `amPmPositionIndex`). A plain search-and-replace one name at a time would merge two fields into one. I'll redo the declarations in `meco` as a single set, then update every use by meaning rather than by text. The settings screen's `styleSwitch` and `styleTwoColumnRow` calls have to follow, because each row indexes an option array with one of these fields. A wrong field there could throw on an out-of-range index before any view is shown. The test class also writes `fadeStep`, `alarmHour2`, `alarmMinute2`, `dateFormatIndex` and reads `currentSoundName`, so it needs the new names. Any other users in files I'm not touching still need a check before this compiles.

Keeping the fields static, rather than wrapping them in a settings object, keeps the scope to renaming. Moving to an object would touch every view that reads these statics and would mix a refactor with behavior risk.

The logic itself must stay exactly as it is. Fling flings with more than 250 px of vertical movement are ignored. A horizontal move needs more than 20 px and more than 100 in velocity. An out-of-range index resets to 0 before stepping. A forward step wraps to 0, and a backward step wraps to `maxIndex - 1`. The alarm still starts only when the bell flag is clear, the clock is showing, the day is enabled, the slot is taken, the second is at most 1, and no alarm is active already.

Tests should pin that behavior against the new names. Flings should cycle and wrap the color index in both directions. `updateTimeFollowsEachHourFormat` should still pass for hour formats 0 through 3, now set through `hourFormatIndex`. An alarm should still fire at its configured `alarmHour` and `alarmMinute` with `snoozeIntervalIndex` at 2. The media setup should still register `defaultSoundUri`, and playback should start on the matching tick.